In the retrying call launcher, the field holding the `CloudCallRequest` is called `requestBuilder`. It is not a builder. It is a finished request configuration that the coroutine reads its retry settings and response type from, and that it passes into the call payload. The misleading name makes the retry path harder to follow next to `requestPolicy`, and it does not match the naming now used in the sibling call-retry code. The field should be renamed to describe what it actually holds. The request sent, the retry timing, the threading and the callbacks must behave exactly as they do today.

`RetryingCallLauncher` takes a `CloudCallRequest` and a `CloudObjectInfo` and starts a private `RetryingCallCoroutine` on `Dispatchers.IO`. The coroutine reads the request object in three places. It calls `retryConfig()!!` to get the retry options, which throws before any request if the value is null. It wraps the object in `CloudCallPayload` alongside `requestPolicy.target`. It reads `responseType`, falling back to `List::class.java`, to parse a successful body. None of these treat the object as something being built, so the name `requestBuilder` is simply wrong. The neighbouring retry function is being aligned at the same time so that its policy argument is called `requestPolicy`. Calling this one `requestConfig` gives the two retry paths a consistent pair of names: a config and a policy.

I considered leaving the launcher's constructor parameter alone and renaming only inside the coroutine. That would leave two names for one value across a single hop. The launcher uses named arguments when the coroutine is constructed, so renaming the parameter in the launcher and in the coroutine together keeps that call obvious. The launcher's constructor parameter becomes `requestConfig`. Any callers that pass it by name need checking, and I should search the project for `requestBuilder =` at construction sites. Positional callers are unaffected.

There is no behavioural edge to worry about. The delay still starts at `baseDelay()` times `delayMultiplier`, the null retry config still throws before anything is sent, and callbacks still switch to `Dispatchers.Main`. A test need not change. Any existing test that checks the payload carries the same request object and that the body parses as a `List` when no response type is declared should keep passing. That is the main thing to confirm after a compile.